MainActivity still refers to the project's own single-argument function type for the dark-theme detector. The detector that BarStyle and SystemBarDefaults hand around is now expected to use the standard Kotlin function type, so MainActivity has to match or it will not compile.

In MainActivity, I hold SystemBarDefaults.darkModeDetector in a local variable, isSystemInDarkTheme, declared with the project's UnaryFunction type from the functions package. I then pass that local into both BarStyle constructors. The light style gets zero scrim colours, and the dark style gets ScrimColors.lightScrim and ScrimColors.darkScrim. The detector's declared type is moving to kotlin.jvm.functions.Function1, so the local declaration and its import have to change with it. A wrapper or adapter around the old interface would only add a layer with no benefit, so I am swapping the type directly. I am keeping the raw, unparameterised form the code already uses.

Other places that declare or take this detector probably need the same switch, including the BarStyle constructor and the darkModeDetector field. I still need to check whether UnaryFunction has any remaining users before retiring it. A test should confirm that both bar styles still receive the same detector instance and that the dark style keeps its scrim colours.